In LabelAddon, the left-margin field is spelled `marginleft`, while its siblings are `marginTop`, `marginRight` and `marginBottom`. The inconsistent casing is confusing, and anything that looks the field up by name has to remember the odd spelling. Rename it to match the others.

LabelAddon keeps four private int fields for the label margins. `SetMargins` parses the string into a YailList and assigns items 1 to 4 to the left, top, right and bottom fields. Only the left one uses a lowercase second word, `marginleft`. The behavior is correct. The issue is the naming, which breaks the camelCase pattern of the other three and makes the field easy to mistype.

I'll rename the field to `marginLeft` and update its assignment in the margin parsing. I'll leave the indexing and parsing logic alone. The field is private, but the test helper `margin(...)` looks fields up by name string, probably through reflection. A rename won't update that string, so the test would fail at runtime rather than at compile time, and I have to change its `"marginleft"` argument to `"marginLeft"`. Any other references inside the class also need to follow. The existing margins test, which passes "1, 2,3 , 4" and expects 1 through 4, already pins the behavior down once its lookup uses the new name.